When a rush (flash-sale) product opens the "add to cart" spec picker, the highlighted spec is always the first one in the list, even when that spec is not the one on rush. A shopper can then add the wrong, non-rush variant without noticing. For rush goods, the dialog should open with the spec marked as on rush already selected, and the other specs left unselected. This should hold even when the rush spec is not first in the list.

The dialog is built through CartAddSumDialog.Build with the goods info and the list of spec beans, and it shows the specs as a grid of name_spec views. Right now the first item in that grid always starts selected. That default makes sense for ordinary goods. For goods whose GoodsInfoBean reports is_rush as "1", though, the variant that matters is the one whose GoodsAttrBean has is_rush "1". Defaulting to index 0 puts the highlight on the wrong item whenever the rush spec is not first.

The fix is to pick the starting selection from the data when the goods are rush goods: choose the first spec whose own is_rush is "1". If no spec carries the flag, fall back to the first spec, as today. Non-rush goods keep today's first-item default. The selected index probably also drives the price, stock and sid that the OK button sends to the cart, so I need to check that those follow the chosen spec as well, not just the highlight. Otherwise the visual fix would hide a cart that still gets the wrong sid.

The test opens the detail page for goods 101 and builds the dialog by hand. The info is flagged as rush, and it gets two specs, 1010 (not rush) then 1011 (rush), each with stock 5. After it shows the dialog and lets frames settle, it asserts that the first grid child's name_spec is not selected and the second child's is. This pins down both that the rush spec is chosen and that the old first-item default no longer applies.